In the nickname, name and phone editing screens, the local variable holding the entered text is called `toString`, the same as the method it calls. That reads confusingly and invites mistakes. Rename it to something clear, with no change in behaviour.

In AlterNickNameActivity's `tv_end_title` click handler, the trimmed content of `et_name` goes into a local called `toString`. It is checked with `TextUtils.isEmpty`, which shows the "内容为空" toast and returns, and otherwise it is passed to `AlterNickNamePresenter` before `alterNickName()` runs. A variable named after `Object.toString()` makes the line `et_name.getText().toString().trim()` and the later uses harder to scan. It also suggests a method call where there is only a value. The logic is fine. Only the name is the problem.

I'll rename it to `text` everywhere it appears in the handler. The same pattern sits in AlterNameActivity, in both its IME Done listener and its click handler, and in AlterPhoneActivity's `afterTextChanged`, so I'll rename those as well for consistency. This is a pure rename: the empty check, the early return, the keyboard hiding and the presenter call stay as they are. A test only needs to confirm that empty input still toasts and that non-empty trimmed input still reaches the presenter unchanged.